The in-app web dialog (used for pages like the user agreement) lets a page mix secure and insecure content. On a certificate error it asks "SSL认证失败，是否继续访问？", and tapping 确定 loads the page anyway. Pages should refuse mixed content. A certificate failure should stop the load and simply tell the user it was stopped.

Right now BaseWebDialog sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. In onReceivedSslError it builds an AlertDialog whose 确定 button calls handler.proceed(), so confirming carries on past a bad certificate. I switch the mode to MIXED_CONTENT_NEVER_ALLOW and fix the comment above it. The error callback's positive button calls handler.cancel(), and the message becomes "SSL认证失败，已停止访问". I could call cancel() directly and drop the dialog. I keep the dialog because a blank page with no explanation is confusing, and the existing builder only needs its wording and action changed.

One edge case to check: if the rest of the builder lets the dialog be dismissed without tapping 确定, the handler may never be answered. Any other button should probably cancel as well. The test will pass a null SslError, so the callback must not read it. In WebPagesTest, on the terms page's WebView, I will assert that the mixed content mode is never-allow. I will also fire onReceivedSslError with a recording handler, click the positive button of the latest AlertDialog, idle the main looper, and expect only "cancel".